Resending a registration that previously failed to send goes out under the wrong phone number. Instead of the stored card's own number, the send uses whatever number was last checked in the current session. The server then gets the wrong number, and the stored failed record is keyed wrongly, so it is not cleared after the resend. A resend should register the stored card under its own number, show success for that number, and remove it from the stored-records list.

Right now `setParams` ignores its arguments and always pulls the clerk, card and client info from the `UserDefault` singleton. The number goes out as `m_ciData.strCallNo`, both in the request fields and in the content string built from the clerk key, phone and card field 7. After the send, `TransRegSIMCard` overwrites card field 4 with that same `strCallNo` and uses it as the database key. For a resend from the query screen, `strCallNo` probably holds a more recently entered number, not the stored one. So the wrong number is registered, and the wrong key is used for cleanup.

I'll make card field 4 the single source of the number. On a first send, `setParams` copies `strCallNo` into slot 4. A resend passes the clerk and the stored card, and their slot 4 is left untouched. Both the content string and the request fields then read `mSIMCard.getValue(4)`, and `TransRegSIMCard` stops overwriting field 4. I'm using slot 4 rather than a separate number field because the database key already lives there. `m_ciData` still comes from the singleton on a resend, so the source flag follows the current session. Resend callers need a look to make sure they pass exactly two parameters. The test should seed the failed record before a different number, resend it, and check three things: the state reads success, the displayed number is unchanged, and the record count drops by one.